The mobile-number change test carries its own private tools for finding fields, typing, clicking and locating pages. The new account, cart and product tests need the same things, and copying them into every test class would leave several slightly different versions. The test also waits on the pager's internal position to tell that the second step is showing, which ties it to how the screen is built rather than to what the user sees. I want this test to use the same shared test tools as the others and to judge the step change by the visible screen.

Today MobileModifyTest defines its own helpers. `input` returns the view with a given id, or the first EditText nested inside it, found by the recursive `first`. `page` walks the activity's support fragments for one of a given class and returns its view. `clickIn` performs a click and idles the main looper. `code` chains these: it asks for a code, checks the "验证码已发送" toast, fills in the given code or the one the fake server sent, and presses `mobile_modify_btn`. To detect the move to the second step, the test casts `mobile_modify_view_pager` to ViewPager and waits for `getCurrentItem() == 1`.

The new AccountTest already calls `type(activity, id, text)` and `click(activity, id)` from the AppTest base class, and the cart and product tests lean on the same base. So the base class is probably the right home for typing, clicking, finding a fragment's page and finding a view by its text. Once `type`, `page` and `withText` live there, this class can drop `input`, `first`, `page` and `clickIn` and call the shared ones. I rename `code` to `submit`, since it sends the code rather than just producing it, and make `NEW_PHONE` private because nothing else needs it. That lets the Looper, Fragment, ViewPager, ViewGroup, EditText and `shadowOf` imports go, with TextView added for the title check.

For the step change I prefer waiting until the title bar's `ui_title_bar_middle_text` reads `R.string.mobile_modify_second_title`. That is what a user sees, and it does not depend on the screen being a ViewPager at all. Keeping the pager cast would still work, but it is the kind of implementation detail the rest of the shared tests avoid. I still need to confirm that the title really changes to that string when the pager moves on. If it changes at another moment, `waitUntil` will time out or pass too early.

For the first number I stop reading an EditText by id and instead find the view showing BUYER with `withText`, then assert it is disabled. That only holds if `withText` returns the field itself, not a parent layout whose enabled state means nothing, so I need to look at how it searches. Likewise the old `input` helper accepted an id that pointed at a wrapper and descended to the first EditText inside it. `ui_validate_code_input_edit` and `mobile_modify_cellphone_tv` may be such wrappers, so the shared `type` must either handle that descent or be pointed at ids that are real text fields. I need to check which before relying on it.

The shared `click` must also idle the main looper the way `clickIn` did. Otherwise the toast assertions right after a click may read a stale toast. Since `page` moves to the base class, its behaviour of returning the view of the first fragment of the given class, or null, should stay the same. MobileModifyCheckFragment and MobileModifyChangeFragment both sit in the support fragment manager, and both lookups depend on it.

The test should keep pinning down the whole flow unchanged. The old number is shown and cannot be edited. A wrong code "000000" gives "验证码错误", and the server's code gives "验证成功". The screen then moves to the second step, where the new number and its code give "手机号已绑定". Finally LogonActivity opens with `NEW_PHONE` in its "cellphone" extra.